The editor-action listener on the game screen decides whether to submit the score by comparing actionId against a bare 0. Nobody reading it can tell what that 0 means. It should say plainly which editor action triggers submission, with submit behavior left exactly as it is.

Right now onEditorAction calls submitScore on the GameScreen and returns true only when actionId equals the literal 0. Any other action returns false so default handling can take it. The comment next to it repeats the "actionId 0" wording, which adds nothing. The value is Android's EditorInfo.IME_NULL, the id delivered when Enter is pressed rather than a specific IME action. Using the named constant makes the intent clear without changing the number being compared, so I'm importing EditorInfo and rewording the comment to match.

I'm doing the same cleanup in the touch listener, where raw 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. There getAction() is still compared unmasked, and I'm keeping it that way. Other files may carry similar literals and probably deserve a check. A test should confirm that IME_NULL still submits and consumes the action, and that another id such as IME_ACTION_DONE returns false without submitting.